Across the activities, view lookups still cast the result of findViewById, for example (Button), (ImageView), (TextView) and (LinearLayout), or wrap the call in needless parentheses. Since findViewById is generic, these casts are redundant noise, and lint and IDE inspections flag them. The lookups should read cleanly and type-check through inference, while every screen keeps exactly the same behaviour.

In the current-affairs category list, btnAgain is cast to Button when it is looked up inside headerInternet. In setHeader, ivLogo, tvCategoryName, imageViewBack and ll_Logo are all cast after header.findViewById. The generic signature of findViewById infers the type from the assignment target, so each cast does nothing at runtime and only clutters the code. I am dropping the casts here and making the same sweep across the sibling activities: ActivityQuestion, ActivityWhosWho, ActivityPractice, ActivitySelectQuestion, ActivityWebView and probably a few more. Some of those use a redundant (View) cast or stray parentheses around the call instead of a cast, and I will strip those too, so the pattern is consistent everywhere.

The only risk is a declared type that no longer matches what inference yields. That does not happen here, because each target variable already has the concrete type the cast named, so the inferred T is the same class and compilation proves it. Any real mismatch between a layout and a field would surface as a ClassCastException at the same point it does today. Click listeners, visibility changes and header text stay untouched. No new test logic is needed. A build plus the existing screens opening without errors covers it, with the no-internet retry button and the back arrow still responding to taps.